The view-binding classes refer to view ids through `R.ResourceIds` and, in places, `R.ViewIds`. They should use the standard `R.id` constants instead, so that the binding code lines up with the rest of the project's resource references and resolves against the generated resource class.

Right now `ViewCouponActiveBinding.bind` looks up `coupon_active_code` and `coupon_active_exchange` through `R.ResourceIds`. It uses that same reference both in the `findChildViewById` call and when it records `id` before breaking out of `missingId`. The logic is fine. Only the way the id constant is named is off. Sibling bindings have the same problem, and one of them even imports `R.ViewIds`. I'm not sure why these nested names are there, but `R.id` is the conventional place for view ids, so every reference should move to it.

I'll change each pair together, the lookup and the assigned `id`, so the error still names the same view that was looked up. Lookup order and the first-missing-wins behaviour stay as they are. The other bindings need the same edit, including dropping the `ViewIds` import and keeping a plain `R` import. I still need to check that no leftover references to these nested names remain elsewhere. A compile is the main check. A test could inflate the layout, bind it, and also confirm that a missing view produces an exception naming the right id.